The domestic payment flow's details model is called PaymentDetails2. The name says nothing about what it holds and suggests a leftover second version. It should have a clear, domain-specific name across the domestic payment code, so readers understand the flow without having to look up the class.

The domestic create presenter records edits through onPaymentDetailsChanged, which takes a PaymentDetails2 and hands it to getModel().setPaymentDetails without navigating. The same type runs through DomesticPaymentContract (the model's setter and getter, the listener callback, showEnterDetailsWithSelection) and DomesticPaymentDetailsContract (showPaymentDetails, getCurrentDetails, openConfirmation, onPaymentDetailsReady). It also appears in DomesticDetailsPresenter, including its nested EligibilityStatus enum, and in the activity. Because this is a pure rename with no behaviour change, I rename the class itself rather than wrapping or subclassing it. A wrapper would leave two names for one concept.

Every import and signature has to move together, or the interfaces and their implementations stop compiling. This presenter only needs its import and override signature updated. Parameter names like paymentDetails2 in openConfirmation can stay, but they are worth a look. Other implementers and test fakes probably reference the old name and still need checking. The existing tests should pass unchanged apart from the type names.